The method in collagen that opens a store listing is called `womens`, which says nothing about what it does. Callers, including the store-link screen `fast` and its own copy of the logic, are hard to follow. The method should have a name that describes opening a store page, used consistently in calls and comments.

Today `womens` builds a view intent from marketUrl plus the store name and checks the package manager for a matching market app. If no market app matches, it sends fallbackUrl plus the name to any viewer. Either startActivity can throw ActivityNotFoundException to the caller. The name hides all of that, so I am renaming it to `openStorePage`. I am keeping the signature and the body as they are, so nothing about the intent handling or the exception behaviour changes. A wider cleanup of the other odd names is out of scope.

Every call has to follow the rename. That covers the rating branch, guarded by `malharCount < 5`, which calls it with the activity's own package name, and the comment there about when "peripheral" is raised. It also covers the eight click listeners in `fast` and the doc comments that mention the method. Because `fast` keeps its own copy of the same logic, I'll check whether that copy gets renamed too and that every call still resolves after the change. A test should confirm that `openStorePage` builds marketUrl plus the store name and otherwise uses the fallback, as before.